Several parameter and local names in the Wi-Fi plug configuration and messaging code are meaningless or misleading. Examples are paramContext and paramIntent in the Wi-Fi broadcast receiver, a BSSID value called ssid or plugIp, an MQTT topic called clienttoken, and a Wi-Fi SSID called user. These names make the plug pairing flow hard to follow and invite mistakes. The goal is to rename them so each name says what the value is, with no change in behaviour.

In WifiStateReceiver the constructor takes paramPlugWifiConfigurator and onReceive takes paramContext and paramIntent. The prefixes add nothing. I'll rename them to plugWifiConfigurator, context and intent. That means updating each use: the owner assignment, the intent.getAction() call that picks between SCAN_RESULTS and STATE_CHANGE, the networkInfo extra lookup, and the WifiManager lookup through context when the state is CONNECTED. The method body already has wifiManager taken from owner.context. A local shadowing problem would only come up if I named something "context" inside the method, and I don't. The logic stays exactly as it is.

The same cleanup applies in the neighbouring classes, and some of those renames fix names that are wrong, not just noisy. connectPlugToAp assigns its first argument to plugConf.BSSID, so calling it plugIp is misleading and plugBssid fits. PlugApJoiner stores that same MAC as ssid and passes it to searchPlugByMac, so it also becomes plugBssid. The MQTT messageArrived argument is checked for "response" and logged, which means it is the topic. configureWifi passes its user argument into buildWifiConnectRequest, so that argument is really the SSID. None of these are public API renames of methods or fields callers use by name, so no call sites break. A test needs to show only that behaviour is unchanged: the existing flows still compile and run the same.